In the settings screen's preference setup, the local variables that hold the preferences have names that say nothing about what they are: two checkboxes are called `cb` and `cb2`, and the clear-profiles preference uses snake_case (`clear_profiles`), unlike the camelCase used elsewhere in Java. This makes the setup code harder to read and review. Please rename these locals so each name says which preference it holds, in normal Java style, with no change in behaviour.

The setup code in SettingsFragment looks up three preferences with findPreference and attaches listeners to each. On API level O and above, it takes "settings_notificationsEnabled" and "settings_toastInsteadOfNotification" as CheckBoxPreference into `cb` and `cb2`, and gives each a change listener. It then takes "settings_clearprofiles" into `clear_profiles` and gives it a click listener that asks the user to confirm before anything happens. The only problem is that the names don't match the preferences they hold, and one breaks camelCase.

I'll name each local after its preference key, dropping the "settings_" prefix: `notificationsEnabled`, `toastInsteadOfNotification` and `clearProfiles`. I'm keeping the current one-local-per-preference structure rather than sharing one variable or inlining the lookups, because that keeps the rename purely mechanical. Each variable is used only on the line where it's declared and the line where its listener is set, so those are the only places that change. I should still check that none of the new names clash with a field or another local in the same method, since shadowing could quietly change what a reference points to. The preference keys, the SDK check and the listener bodies stay exactly as they are. No test is needed beyond confirming that the code compiles and the listeners still fire.